On the onboarding screen, the skip countdown keeps running after the user taps Skip or the activity goes away. When it finishes it can skip to the category channels screen a second time. Leaving the screen by any path should stop the countdown, so it never navigates again.

In onCreate, PaperOnboardingActivity starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. It updates skipButton's text on each tick and presumably moves on once it finishes. No reference to it is kept, so nothing can cancel it. When the user taps skip, goToOnboardingScreen starts CategoryChannelsActivity and calls finish(). The timer, though, stays scheduled on the main looper. It can still fire, call the skip path again and open a second activity, and it keeps the finished activity referenced.

I'll keep the timer in a skipTimer field. I'll cancel it in goToOnboardingScreen before starting the intent, and also in onDestroy for exits that never reach that method. Cancelling twice is harmless. SplashActivity has the same pattern with untracked Handler.postDelayed calls, so it gets a shared handler and removeCallbacksAndMessages in onDestroy. The test should click skip, confirm CategoryChannelsActivity opened and the activity is finishing, then idle the main looper 10 seconds and assert no further activity is started.